The setting that controls whether touch input reaches the game is named `smoothScroll`. Whoever reads or toggles it will take it for a scrolling option, when it actually enables pointer press, release and drag handling. It should have a name that says what it does, so settings code stays understandable.

In GameScreen, pointerPressed, pointerReleased and pointerDragged all check `GameSettings.smoothScroll` before calling queuePointer with the event codes 25, 27 and 26. So the flag gates every pointer event reaching the queue, not scrolling behaviour. The name is misleading. Someone turning it off to stop smooth scrolling would silently lose all touch input. I am renaming the field to `pointerOn`, which sits naturally beside `softkeysOn` and `touchOn`. I am not adding a second flag, because the code only ever uses it as a pointer gate. The default stays `true`, so behaviour is unchanged.

Since it is a public static field, every reference across the project has to move with it. Anything that saves, loads or edits this setting probably still needs a look for the old name. A stored key named after it may need to stay compatible. A test should confirm that with `pointerOn` false no pointer events are queued, and with it true all three kinds are queued.